The repository methods for BelroTix progress, PelvaRix progress and US AlriVel call an unclearly named `u(...)` on the API client's Single to apply their mappers. The mapping intent should be obvious at the call site, and these calls should match the standard RxJava Single API used across the codebase.

Today getBelroTixProgress, getPelvaRixProgress and getUsAlriVel each take the Single from apiClient and call `u` with a singleton mapper. The null-check message already says "map(...)", so `u` is probably an opaque alias for Single.map. Other repositories and data sources in the same effort (friend invitation, home banners, market stats, product info) are moving to the same `.map(...)` call, and the validator and gateways are moving from `Single2` to the plain `Single` type. Keeping `u` here would leave these classes dependent on an alias that may be going away.

Only the method call changes. The receiver, the mapper instances, the non-null check and the returned value stay as they are, so behaviour should be identical as long as `u` really is map and not some other operator. I still need to check that assumption against the Single class before relying on it. A test should pin down that each method emits the mapper's output for a stubbed API response and that mapper errors come through the returned Single.